In the invitation adapters, the local variable in the collect and uncollect callbacks is spelled "postion". That misspelling makes the code harder to read and search, and it leaks into the explanatory comment. Give it a correct, clear name in both adapters and keep the behaviour the same.

In InvitationAdapter, both the uncollect and collect success callbacks store getmItems().indexOf(interestVo) in a local named "postion". The row is redrawn only when that index is 0 or more. InvitationSubclassAdapter uses the same pattern, plus one added to the index when mHeaderView is set, and its comment names the variable too. I'm calling it "index" rather than correcting it to "position". The value is a data index, and in the subclass adapter it differs from the adapter position by the header offset, so "position" would mislead exactly where the distinction matters.

This is a rename only. The >= 0 guard, the header arithmetic and the toast branch keep their current form. The comment in InvitationSubclassAdapter has to change together with the code, or it would refer to a name that no longer exists. Nothing new needs testing. Existing checks should still find that a successful collect redraws the right row, and that a stale item that is no longer in the list notifies nothing.